The cash/withdrawal record screen's presenter no longer builds, because the networking and reactive layers it depends on have moved. The API client, the service method for listing take-fee (withdrawal) records, the request and response types, the observer callbacks, the header helper and the toast helper all have new names. The scheduler and disposable types now come from RxJava's own packages instead of project wrappers. The presenter should compile against the current API and behave exactly as before: it pages records, notifies the view, shows an error toast on failure and tracks the subscription so it can be disposed.

Today loadRecords takes a CashQuery and writes the page and page size into it in place. It then calls ApiClient.instance().service().fetchCashRecords with the API path string, RequestHeaders.authorized(context) and the query. It subscribes on Schedulers.c(), observes on the main thread and handles the result with an ApiObserver<CashRecordResponse>. On success it passes the total and the take-fee list to notifyRecords, provided the response and its list are non-null. On error it shows either the request_failed string resource or the server's message. onSubscribe adds the Disposable to the presenter's disposables. All of these names belong to an older surface that the rest of the project has left, so this presenter probably no longer compiles.

The fix is a mechanical rename onto the current API. I'll use ApiClient.getInstance().getService().queryTakeFeeList with RequestHeaders.getUserHeaders(context), and TakeFeeListRequest as the parameter type, which also means changing the CashRecordPresenter interface signature and the caller that builds the query. TakeFeePage replaces CashRecordResponse. The observer overrides become onRequestDone, onFailure and onBind. ToastUtils.show now takes the string resource directly, in place of showRes. For threading I'll import io.reactivex's Schedulers.io(), AndroidSchedulers and Disposable. That matches how the settings, verify-user and coupon presenters are being moved. I'm not writing a local adapter that keeps the old names, because those presenters already call the new API directly. CompositeDisposable is still imported from the project package here, while the verify-user presenter switches to RxJava's. I need to confirm that the project's CompositeDisposable.add accepts an io.reactivex Disposable, or else move this file to RxJava's class too.

Behaviour should not change. The query is still mutated in place, the null checks around getTakeFeeList stay, and an empty message still falls back to request_failed. onRequestDone stays empty as before. I have to check that TakeFeePage exposes getTotal and getTakeFeeList with the same types notifyRecords expects. I also have to check that ToastUtils.show has an overload for a resource id. Otherwise the int could end up treated as text.

A test should pin down four things: current and size on the passed request match the page arguments, and a TakeFeePage with a list reaches the view with the right loadMore flag. A null response or null list must not notify. A failure with an empty message should toast the request_failed resource, and one with a message should toast that text.